LoginRecordActivity is out of step with the shared task and toast helpers the other screens now use. It still submits the save-account login to its own serial executor and calls an older toast method name. It should use the common background executor and toast call, so local work stays serialized in one place.

Right now loginWithPassword hands a LoginSaveAccountTask to SerialExecutor.getInstance(). validateAndLogin reports a password containing a space through ToastUtil.showResource. Other screens are being moved to app.robot.core.task.BackgroundExecutor and to ToastUtil.show(context, resId). This activity already imports that BackgroundExecutor. BackgroundExecutor is a single-thread executor documented to run local work one task at a time in submission order. So moving the save-account task onto it keeps the ordering guarantee I relied on SerialExecutor for, and I don't need a second serial queue. TaskExecutor is not a fit here: its stated role is different, and BackgroundExecutor is the queue meant for local stores.

Once the call moves, I drop the SerialExecutor import. I should check whether anything else still uses SerialExecutor before I consider removing it. A test should pin down two things. First, the save-account task still runs off the main thread and in order with other background writes. Second, a password containing a space shows the toast and does not start login.